The request and response classes name their JSON keys with a mix of annotations whose origin is unclear, such as `JsonField` from several packages and `c_2`. The serializer may not honour them, so keys like `make_up` and `store_type` could be sent wrong. Every model, including the subscribe-confirm request, should use one annotation the serializer honours.

Today `SubscribeConfirmRequest` maps `makeUp`, `params`, `purchase_data`, `storeType` and `storeEnter` to their wire keys through `@JsonField` from the `json` package. Sibling classes use `oa.c_2`, `annotation.JsonField` or `serialization.JsonField`. If requests go through Gson, which I believe is probably the case, Gson ignores all of these and falls back to Java field names. That would send `makeUp`, `storeType` and `storeEnter` under camelCase keys. `params` and `purchase_data` happen to match their keys, so they would hide the problem.

I could teach Gson to read the existing annotations with a custom naming strategy. But with four different annotation types across files, that is fragile. Switching each field to Gson's `SerializedName` with the same key strings is simpler. I keep the `value =` form and change no field types or visibility.

Other models need the same swap. I still need to check whether any remaining code depends on the old annotation imports, and whether shrinker keep rules cover the new annotation.

A test should serialize a populated request and pin down the exact keys `make_up`, `params`, `purchase_data`, `store_type` and `store_enter`. It should also check that `make_up` comes out false by default.